SportTeamViewModel no longer compiles against the current view-model base and state APIs. Its error reporting uses an analytics call and a live-data property that no longer exist, and its collections observable passes a function object straight to flatMap. The team screen needs to build again and keep reporting errors and loading collections as before.

Right now onUnhandledError calls analytics.reportError with named arguments. It reads the sport element type from contentLiveData.value?.data, casts it to Pair, and maps it through ContentUtils.toSportSelection. The analytics entry point is now onWindowError and the live data is collectionsLiveData, which exposes content instead of data, so I switch to those. I keep the same argument order: window, team id, selection type, error. The null-safe chain stays, so before anything is posted the type is still null, as the doc comment says. The report still runs before the base handling.

In createCollectionsObservable, passing ViewModelFunction(this) directly to flatMap no longer type-checks. That probably happens because its apply result is not typed as the observable flatMap expects. I wrap the call in a lambda and cast the result to j_2<Pair<SportSelection.Group, Drawable>>, the same pattern the sibling view models use. The cast is unchecked, so a test should check that the team group and drawable still arrive through collections. A second test should check that an error produces one onWindowError call, made before base handling.